This dispatcher does not compile. Several imports point at classes that do not exist in the project: the phone verification, reset password, add-contact, transactions, asset details, KYC, payment host, confirm-send and notification details holders, plus DateRange and ErrorStateContentHolder. Some calls use function names that are wrong, and the state writes and the filter copy are written in a form that Kotlin rejects. I want the file to build against the declarations that actually exist, with every lambda branch doing what it does now. This blocks the rest of the module from compiling.

The dispatcher is one large `when` over an index. Each branch casts the captured values and the lambda parameters, then calls one composable or updates some state. The logic is fine. It breaks at name resolution. A group of imports names holder classes that no longer resolve, such as PhoneVerificationScreenKt, ResetPasswordScreen, WalletAddContactKt, TransactionsScreenKt, WalletAssetDetailsScreenKt, KycScreens, WirexKycScreen, WalletPaymentHost, WalletConfirmSendScreenKt and NotificationDetailsScreen. On top of that, three call sites use member names the real objects do not have: TermsOfUseRoute, ErrorState and InAppBlockContent.

The least disruptive fix is to keep every call site's identifier and point the import at the real declaration with an `as` alias. The entry points behind all of those screen names appear to live together in app.tooltip.RouteRestartCalls. That class name says nothing clear about its role, so I need to confirm it really exposes each function the branches call, with matching parameters. DateRange gets the same treatment and becomes an alias for app.model.info.TransactionFilterPeriod. I still need to check that this type has a two-Long constructor taking a start and an end. The sibling file in app.qrscan is being fixed the same way, by aliasing missing names to the real androidx and kotlinx types, so the approach stays consistent. I could rename every call site instead, but that would touch many branches and hide the few changes that actually matter.

The method renames are direct. Branch 4 calls TermsOfUseComposables.TermsOfUseContent. Branch 19 calls InAppContentRenderer.renderButton, whose name is unclear, but it takes the InAppBlock and the click callback. Branch 10 calls ErrorStateContent.Content. That function takes a StateFlow rather than a holder type, so the ErrorStateContentHolder import is dropped and the first capture is cast to `StateFlow<*>`. It is worth checking what element type Content expects. If it needs a specific one, the star projection could fail to type-check.

In branch 23, MutableLongState has no `setLong` that can be called from Kotlin. The value is a `longValue` property, so both the start and end writes become property assignments. The values still come from `d2_2.e(first)` and `d2_2.d(second)`, and those calls stay as they are. Branch 24 calls `TransactionsFilter.copy` statically, with positional nulls and the mask 59. Kotlin will not accept that. The intent, stated in the comment, is to replace only the date range. So I write an instance `copy` with a named `period` argument, and every other field keeps its current value. I must confirm that the data class's property is really called `period`. The raw MutableState casts also need type arguments: `MutableState<Any?>` for the filter holder and `MutableState<Boolean>` for the flag, which is still set to false afterwards.

The casts stay unchecked, the same as today. If a capture has the wrong runtime type, the result is a ClassCastException, just as before. If the other file's file-level suppressions do not apply here, the unchecked generic casts may produce warnings. Other files probably rely on the same removed names, so they may need the same treatment.

A test should drive branch 24 with two Longs. It should check that the resulting filter differs from the input only in its period, and that the second state becomes false. A second test should drive branch 23 and check that both long states receive the derived values. Beyond that, a clean compile of the module is the main signal that the aliases resolve.